A user who clears their "about" text in the profile editor and then saves the profile should end up with an empty about, not the old text. Nothing currently guarantees this. An empty value is easy to treat as "no change" and drop, which would silently keep the old bio. This path needs a regression check.

The edit-profile flow works like this. The me screen's ivEdit opens EditProfileActivity, which shows the current about in tvItemProfileContent. Tapping clItemProfile launches EditContentActivity. The editor's title-bar action hands the text back as an activity result, and tvSubmit saves through UserServiceProvider.api.saveUserInfo. The risky case is the empty string. Somewhere between the editor result, the edit screen's state and the SaveUserInfoRequest, an empty value could be treated like null or "unchanged". The old about would then survive. I still need to check how each step treats "", but I want a test in MeSettingsTest that pins the end result either way.

The test drives the real UI path rather than calling the API directly, because the bug would live in the hand-offs. It first seeds the user with about "Hi" plus a birthday and country, and waits until the edit screen shows "Hi". It then clears etContent, confirms through the title bar's right button, and feeds the editor's result intent back with receiveResult. It lets the main looper run for a short while so the result is applied, submits, and waits for the screen to finish. Finally it reads the user back with getUserInfo and asserts that about equals "" exactly. That assertion separates an empty save from both a kept "Hi" and a null.